The PIN gate screen is now driven by WizardViewModel, but the coroutine that delivers the loaded PIN policy and setup still expects the old view model and setup types. Handing it the wizard's view model would fail at the cast, so the wizard never receives its policy and keyset or reloads. The delivered values should land on WizardViewModel, followed by a reload. Separately, a started-once launch elsewhere in this continuation runs the attachment upload task and should run the state-fetch task instead.

Today, case 1 of SuspendTaskContinuation2 is created with a PinUnlockViewModel receiver, a PinPolicy and a PinSetup. When it resumes, it casts all three, stores the policy and setup on the view model, and calls reload(). The other glue for this screen (ScreenLambda, ReceiverAction, DispatchingLambda, ComposeLambda12) now casts to WizardViewModel. This continuation is the odd one out, and passing it the wizard would throw ClassCastException. I'll change both the create path and the resume path to WizardViewModel and Keyset. The values go into the wizard's biometrics and keyset fields, and I keep the order where both are assigned before reload() so that reload sees them.

For plain Java field access to work, WizardViewModel has to expose those fields with @JvmField and provide a public reload(). The other callers already read state, pendingPin and activeKeyId directly, so direct fields fit better than adding setters only for this path. keyset is nullable in the wizard, so a null param2 still casts and assigns without trouble. I still need to check that the call sites that create case 1 now pass a Keyset and not a PinSetup.

In the later branch, the guard on viewModel.started stays as it is. Only the launched block changes, from AttachmentUploadTask(list, viewModel, label, null) to FetchStateCoroutine(list, viewModel, label). I still need to confirm that constructor takes those three arguments in that order. Tests should check three things: resuming case 1 sets biometrics and keyset before reload moves the phase to LOADING, create() with case 1 accepts a WizardViewModel without a cast failure, and the started guard launches the fetch only once.